Several fields in the unit class, and the class of the player's unit, have names that say the wrong thing. The energy pool that magic casts spend is called a frame delay. The per-step movement pixel offset is called knockback. The facing saved at cast time is called a pending slot. The index of the magic effect is called a target index. The horizontal wander limit has no axis in its name, and the hero class is named after a piece game. Anyone reading or writing tests against these fields is misled. I want names that match what each thing does, with gameplay unchanged.

The unit class keeps several pieces of state under names that do not fit how they are used. `frameDelay` is set to `Game.maxHp`'s companion value of 100 in `configure` and to 0 in the pickup setup. The hero subclass then refills it one point every five ticks and takes 30 per cast, so it is an energy pool. `knockbackX`/`knockbackY` gain 8 pixels per moving update in `moveDir` and are cleared once `advanceMove` folds them into the grid, so they are a step offset. `pendingSlot` receives `this.facing` when a cast starts, and the effect renderer checks it against 0. `targetIndex` receives `magicType` and indexes `itemAnims`, which are the magic animations from `Game.createMagicAnims`.

The comments beside these fields already explain what they really hold, and that is the symptom. Every reader has to translate, and the test helpers and play tests read the fields directly. An assertion like checking that `frameDelay` lands between 70 and 75 after a cast is hard to follow. I could add more comments instead, but they would only repeat what is already said while the misleading names stay in every use. Renaming is the fix that actually removes the confusion. `moveRange` gets an X suffix so it pairs with `moveRangeY`. The hero class loses its piece-game name, and its `moveTicks` and `dropPiece` get names for regeneration and per-level setup.

One spot needs more than a rename. The wander bounds check copies `moveRange` and `moveRangeY` into locals named `moveRangeX` and `moveRangeYLocal`. Once the field itself is called `moveRangeX`, that local would shadow it, which is confusing. So I'll drop both locals and compare against the fields directly. The comparison stays the same: strictly greater than the range on either axis resets `waitTicks` and `state` to 0. I'll also fix the comment in the cell query that speaks of removing pickups from `game.units`, since the collection is `game.entities`.

This must be a pure rename, so I have to keep every expression intact. That covers the 8-pixel shift in the move step, the reset order around `advanceMove`, the effect-placement condition that compares the cast facing with 0 and the effect index with 1 and 3, and the once-per-render tick of the effect animation. Nothing else in those conditions or their order should move. Because the hero subclass reaches into these package-level fields, its code has to follow in the same step, or the build breaks.

Other code that touches these names has to change with this file. That includes the hero subclass, the test `Session` helper (its `hero` accessor, `attack`, `walk`, `killAll`, and `place`, which zeroes the wander box), and the play tests that read the energy pool. The play tests also reach the dialog through the map screen, and that member is probably being renamed in the map screen too, so those references need updating. I still need to search the rest of the project for any remaining use of the old names, such as screens that draw the energy bar or read the magic animations.

For verification, the existing play tests are the right guard since behaviour should not move. The magic test should still see the pool between 70 and 75 right after a cast and still see it rise again once the effect ends. The placement helper should still pin enemies in place with a zero wander box on both axes. Walking should still advance the hero one cell per two moving updates with no visible jump.